The shared attachment listener interface now requires implementers to accept the handler's background subscriptions. Because of that, the proxy-side AttachmentHandler's anonymous listener no longer compiles. It needs to satisfy the interface again. It should keep ignoring everything, since it only hands out a content URI for the file.

This AttachmentHandler turns a file path into a content URI through FileProvider, using the "com.pelvaro.mail.emailfileprovider" authority. It then builds an anonymous listener for the common AttachmentHandler whose callbacks are empty. The common AttachmentListener interface is gaining a method that receives a Disposable, probably so handlers can pass their Rx work to a host that controls its lifetime. Every anonymous implementation has to provide that method, and this one does not yet.

My approach is to add an empty override that takes io.reactivex.disposables.Disposable and drops it. I'll also widen the existing comment so it says background work is ignored too. I'm not tracking or disposing anything here, which matches how the other callbacks are already ignored. It does mean any subscription passed in is never disposed from this side. The other implementers, such as AttachmentViewFragment, also need the new method, and I should check that they get it. A test probably only needs to confirm this class builds and still returns the same URI.